The feeds screen's refresh spinner can get stuck. When a request returns an empty response, the spinner, the load-more footer and the progress bar never clear. The spinner also appears on open when cached feeds exist, even while offline. Scrolling to the bottom during a pull-to-refresh starts a second, overlapping fetch. Every request should end cleanly, and refresh and load-more should not collide.

In the fetch task's response handling, the cleanup sits inside the branch for a non-empty response. That cleanup shows the list, creates or updates the `FeedAdapter`, ends load-more on `feedList` and hides `progressBar`. Its comment says as much. An empty response skips all of it, and nothing ever calls `swipeRefresh.setRefreshing(false)` there. I'll close that branch before the cleanup so the cleanup runs for every response. I'll also reset `isPullRefresh` and stop the swipe spinner in the same place, so there is one exit path and not scattered resets.

At setup, when `feeds` is non-empty, the code always posts a runnable that starts the spinner. I'll guard that post with `!triggered && network.isConnected()`. Offline, no request will run to stop the spinner, and the `triggered` case probably means a fetch is already under way; its exact meaning still needs a look. In `onLoadMore`, if `isPullRefresh` is set, I'll call `feedList.onLoadMoreComplete()` and return without fetching. Otherwise the flags flip mid-refresh and `handleResponse` appends where it should reset. Tests should cover these cases. An empty response clears the spinner and footer. Opening offline with cached feeds shows no spinner. Load-more during a pull refresh triggers no second `FeedsFetchTask`.